When the banner's first item is a video, the video does not react to swiping. It should pause when the user swipes away from it and resume on return, but nothing happens. Calling the data setter again without a video also leaves the old video URL and the video indicator in place. A banner with no pages at all should show nothing rather than a broken, endlessly swipeable pager. The video page needs to be controlled correctly however far the user has scrolled through the repeating pages, and reconfiguring the banner must not leave stale video state behind.

The player views live in `videoViews`, which starts as an empty array. The comment says it stays empty until `notifyDataSetChanged` resizes it, but nothing in this class seems to resize it. The `position<videoViews.length` guard in the adapter therefore never passes, and no player is ever stored. The page-change handler looks up `videoViews[selectItems]` under the same kind of guard, so it always gets null and never pauses or resumes the video.

There is a second mismatch. With more than one page, `getCount` returns `Integer.MAX_VALUE`, so the positions the adapter sees are huge pager positions, not real page indices. Resizing the array to the pager count would be absurd. I'll size the array to `mItemCount` in `initView`, just before the adapter is set, and store each player under `position % mList.size()`. The video is always the entry at real index 0, because `firstPath` is added first. So on page change I can read `videoViews[0]` directly instead of indexing by `selectItems`, which might not be a real index. Several pager positions map to real index 0, so the slot keeps whichever player view was created last for it. That is probably the one currently attached, but I should confirm it against how pages are destroyed.

For the setter, the branch that handles a present video sets `videoUrl` and shows `mBanner_lin`, but it has no else branch. Calling the setter a second time without a video keeps the old URL, and the page-change logic keeps treating page 0 as a video. I'll clear `videoUrl` and hide `mBanner_lin` in that case.

Edge case: with an empty list, `getCount` currently returns `Integer.MAX_VALUE`, because only `mItemCount==1` is special-cased. That would also make the modulo divide by zero. Returning `mItemCount` whenever it is at most 1 gives a count of 0, so `instantiateItem` is never called. A test should check that the player is paused when leaving a far-out position that maps to real index 0, that resetting without a video clears the indicator, and that an empty list produces a count of 0 without crashing.